Two fight tests only prove that the alert's pursuers can be fought. One covers the police that an alert brings and the other the SWAT of a full alert. Neither test checks what happens when a fight ends. We want the police fight carried through to the end: the police's health reaches zero, the alert window tells the player they got rid of them, the alert drops to zero, and the police stay gone some time later. For the SWAT, we want to check the whole path a player takes. Bare hands fail, the hint names the Shotgun, and the player buys it at the market and wins. Without these tests the end of an alert fight can quietly break.

Today thePoliceTheAlertBringsCanBeFought lands one hit and checks the police's health goes from 8 to 5, since the attack skill is 3. theSwatOfAFullAlertCanBeFought only opens the fight and checks that the target is a CharacterObject and that 15 health is shown. Both tests stop before anything that matters to the player: the outcome. I'll rename them to describe the outcomes and extend them.

For the police, two more hits take the remaining 5 health to 0. After that I wait for an AlertDialog and check that its text contains the translation of "AlertGotRidOf2". I also check that the player's alert is 0 and that object 4000 is gone from getObjectsById. I idle 11000 ms and check that 4000 is still absent, so the police stay away rather than respawning on the next alert tick. I need to import AlertDialog for this. I use LocaleManager.translate for the message rather than a hard-coded string, so the test follows the locale file.

For the SWAT, the interesting case is that a bare-handed hit does nothing. The hint on the game window should read "You need a Shotgun or a stronger weapon for this fight." I match that literally because the weapon name is substituted in, and I want to pin the exact wording. The hint's GoToMarket button should open a MarketWindow. I give the player exactly 500 gold up front so the purchase is checkable. In the shop the shotgun sits after the pistol, at index 1. I tap it twice with MarketWindowTest.tapWeapon, once to select and once to buy, and I expect 200 gold left, so the shotgun costs 300. The dropped instanceof check adds nothing once the health text proves the fight window is bound to the SWAT.

Back in the fight, one hit with attack 3 plus the shotgun's 10 should leave 2 of the 15 health. Asserting the first two shown texts, "Health" and "2", checks the health row as displayed rather than poking the model. A second hit should end the fight, so AlertManager.getPursuit() becomes null and the player's alert is 0.

Edge cases: the runUntil waits need to cover the hint's delayed appearance, so I allow 5000 ms. The gold setup must handle any starting balance, which is why I add the difference to 500 rather than a fixed amount. If the market order ever changes, index 1 breaks. The comment explains the assumption.